The MD5 UDF's result variable is named decodeStr. That is misleading, because an MD5 digest is a one-way hash and nothing is being decoded. The variable should have a name that says it holds the uppercase hex MD5 string, so readers don't misread what evaluate returns.

In MyMD5.evaluate, the method gets an "md5" MessageDigest. If plainText is null, empty, or the literal "null", it returns the input unchanged. Otherwise it digests plainText.getBytes() and builds a hex string, padding single-digit bytes with a leading "0". It then uppercases the result. All of this is stored in a variable called decodeStr. "Decode" suggests the function reverses something, which is wrong for a hash, so I'll rename the variable to md5Str everywhere it is assigned and returned.

This is a pure rename. The null/empty/"null" passthrough, the padding, the uppercasing and the platform-default getBytes() all stay exactly as they are. I'm not changing behaviour here. The existing tests should still pass: a known input should give the expected uppercase hex digest, and null, "" and "null" should come back unchanged. Alongside this, I'm also dropping the unused all and read counters in MyCodeConvert.